The backend address and the MIMC chat domain are hard-coded in many places across the app, and one portrait load even points at a different host from the rest. There is no way to run the app against a local or test server without editing each spot. All of these should come from one place, with a single switch that redirects them together.

In UserManager, the MIMC REST `domain` field is a literal. Inside `TokenFetcher.fetchToken` the `url` is another literal: the backend root plus `app/system/homePage/getMicToken`. The same backend root is repeated in the Retrofit setup of several activities, the Glide loads, the splash screen's APK download link, and elsewhere. So pointing the app at another server means finding every copy, and the stray host in the mine screen shows how easily they drift.

I'll put the backend base and the MIMC domain in `Constants`, both derived from an optional `enterprise.server` system property. I could make each class read the property itself, but that would scatter the logic again. If the property is unset, both values stay exactly what they are today. Both values end in a slash, so the path appended in `fetchToken` joins cleanly. The property value is expected to end in a slash too. Every other hard-coded copy needs the same replacement, and I still need to search for any I've missed. A test should check that, with no property set, the token URL and domain match the current strings. With the property set, both should sit under that server.